The IP lookup screen doesn't work end to end. The lookup replies have no way to reach the screen, so the IP, country, city, region, provider and coordinates never appear and the map never centres on the address. The calls into the account manager, the progress bar and the back handling also use names or helpers that no longer fit the rest of the app. Please make the screen show the looked-up details and a centred map once a reply arrives, whether the position comes as separate latitude and longitude or as one "latitude,longitude" string. Back should close the screen normally.

Right now IPActivity starts one of three lookups. onCreate uses fetchSettings, loadIpInfo uses requestNodeList and loadIpInfoFallback uses requestPaymentInfo. Each passes the connected profile's userCountry (or null) as countryCode, along with a callback handler. The handler classes IpResultHandler, IpFallbackHandler and IpCheckHandler probably need to put the result on screen, but the activity has no entry point that fills the info rows or moves the map. The screen stays on its loading layout. On top of that, the progress bar is started with an unclear method `b()`, and back goes through a BackClickListener plus AdController.exit(). Those are the pieces I want to bring in line with the rest of the code.

The main addition is one display method that takes latitude, longitude, the IP and the reply JSONObject. It hides layout_loading and fills each row through the existing bindInfoRow helper. The IP row also gets the country code, which comes from "country_code" and falls back to "country". The country row uses "country_name", also falling back to "country". City, region and "org" (shown as the provider) follow, then the two coordinate rows. Last, it points id_webview at mapUrlPrefix followed by "lat,lng". Some replies give the position as one "latitude,longitude" string with the country code in a separate field. For those I add a thin adapter. It splits on the comma, writes the country into the JSON as "country_code", and delegates to the first method, so there is only one place that touches the views.

I could have given each handler its own code to fill the views. I don't, because the three handlers would then repeat the row layout and the map URL. Keeping the binding on the activity also keeps it next to bindInfoRow and the row contract noted above it. I also add a small companion object: isActivityGone, invokeLoadIpInfo and invokeLoadIpInfoFallback just forward to the instance methods. The callbacks can check whether the page is finishing and move on to the next lookup through one stable surface. That check matters, because isPageInvalid exists precisely so that async replies don't touch a destroyed page.

A few edge cases need care. split(",") always yields at least one element, so parts[0] is fine. A string without a comma would break parts[1], so I use getOrElse(1) to get an empty longitude instead of crashing. optString returns an empty string for missing keys, so absent fields show as blank rather than throwing. The adapter changes the caller's JSONObject by putting "country_code" into it. That is acceptable because the object is only used for display here.

Around the edges, I change the account-manager calls to queryIpLocation, requestIpInfo and requestPaymentInfo with the named arguments pages and successCallback. Those signatures still need a look on the other side to confirm the parameter meanings match. I switch the endpoint import to ApiEndpoints aliased as ApiUrls so the references elsewhere in the file keep reading the same. The progress bar uses show(). Back now sets ConnectAdManager.skipAdFlag as a property and calls super.onBackPressed(). view_back simply calls onBackPressed(), which makes the BackClickListener import unnecessary. The comment above onBackPressed still mentions exiting through AdController, so I should reword it while I'm there.

A test should check several things. The IP row should get "country_code" when present and "country" otherwise. The country row should prefer "country_name". A "lat,lng" string should land in the right rows and in the map URL. A string with no comma should give an empty longitude without throwing. Pressing back, or tapping view_back, should leave skipAdFlag true and finish the activity.